The level-complete window tests each repeat their own setup: booting the game activity, loading level 1, tapping the screen, idling the main looper, reading coins and prefs, and resetting ads and character state before and after every test. The same boilerplate is copied across the game-over, revive and character-offer tests, so it drifts and is tedious to extend. These tests should use one common way of starting a fresh install and playing a level. The window's Restart button also has no coverage at all: pressing it after clearing level 1 with the free character should be pinned by a test.

Right now LevelCompleteWindowTest builds a GameActivity with Robolectric and takes its Engine. It idles the main looper through its own static idle helper, calls SceneManager.loadGameScene for level 1, and waits 4500 ms before casting the engine's scene to GameScene. Taps are a hand-made ACTION_DOWN and ACTION_UP pair sent to engine.onTouchScene, then a 500 ms idle. Coins are read from PlayGamesPrefUtil under "coinsCollectedGP". A @Before resets MobileAds.testNoFill, the character index, checkpointReached, RemoteConfigManager.characterList and "skipNewBooster", and an @After resets the ads and the character index again. GameOverSceneTest, PopupSceneTest and RespawnSceneTest each carry nearly the same copy, with small differences such as idling 100 ms or 500 ms after a tap.

The cause is simply that every class grew its own harness. I am moving all of them onto one shared GameRun in com.priveno.jungleboyadventure. It offers freshInstall() for the reset, play(level, flag) to start a level and return the GameScene, tap and tapDialog for input, coins(), screen() and front() for inspection, a public engine, the pgp() and lvp() pref accessors, fallOut(game) for a death, and a static idle that the tests import. In this class, finishLevelOne becomes new GameRun() plus run.play(1, false). After that it keeps what is specific here: setting the player's body onto the flag at 1344/32 by 150/32, polling up to 100 times at 100 ms for a LevelCompleteWindow, and taking the camera centre from run.engine. The local tap keeps its offsets from that centre and hands off to run.tap.

I am not putting a common base class into each test package. A single helper also serves the scene package tests, which are in a different package from the extras ones, and static helpers for prefs and idling work whether or not a run exists yet. That matters for the tests that seed totalScoreGP or points0 before finishLevelOne creates the run.

Edge cases to check. The @After goes away completely. doubleCoinsWithoutVideoPaysNothing turns MobileAds.testNoFill on, so freshInstall must reset that flag and the character index itself, or the next class inherits no-fill. I also need to confirm it clears checkpointReached, characterList and sets skipNewBooster as before. The old tap idled 500 ms afterwards. The double-coins test relies on the toast and the coin payout having landed by then, so run.tap's own idle still needs a look. The level-select assertion switches to run.screen() but still compares the engine scene with SceneManager's current scene, so that check stays as strict as before.

Besides the test classes already shown, GameRun itself has to exist with these members. Any further harness copies in other test classes should move over the same way so the reset logic lives in one place.

The new test covers the Restart button at (-200, -180), pressed after the same 2500 ms wait the next-level test uses. With the default free, owned character, the window currently opens the character offer rather than replaying the level, and the test asserts that run.front() is a PopupScene. I am labelling it J55 and documenting it as what the window's code does today, not as a judgement that the behaviour is right. The existing assertions all stay intact: the saved "score,1;" string, the in-place record update, the next level being 2, the 60-coin payout paid once, and no toast without a video.